When a pay mode is picked in the pay-mode chooser, the number stored for the session is the paymode table's paymodeid, not the pay mode's POS number. Handhelds whose paymodes are numbered differently therefore record the wrong payment type. The chooser should carry the paymode's POS number.

The method that refills mWD_LOOP_PayChoose adds one row per paymode record with three values: description, the paymodeid field, and an empty amount string. Whatever later reads the second column of the selected row probably feeds that value into the session's pay mode, which is what mWD_PAYPaymode holds. paymodeid is the record's own id, which only matches the POS number when records happen to be numbered in order. The value the POS understands is paynum, so the second column should come from paynum.

I'm keeping the same column and the same zoneRepeteeAjouteLigne call rather than adding a column or doing a lookup when the row is selected. That way the row layout stays the same and any code reading that column needs no change. I'll also update the doc comment so it names paynum. A test should add a paymode whose paynum (for example 9) differs from its place in the table, select that row in the chooser, confirm with OK, and check that the session pay mode equals 9 and that the ticket shows the paid line under the mode's description.